When a video started from the game is playing and the user leaves the app and comes back, the video screen returns with nothing playing. The video should start again from the same URL on return, so users aren't left on a dead screen.

Today EGVideoActivity releases its video view in onStop. The intent's "videoUrl" extra is read and started during initial setup, probably in onCreate. A restart after stop goes through onRestart, onStart and onResume. None of those sets the URL or starts playback again, so the released view stays stopped. The fix is to override onRestart, set the URL from the intent on mVideoView, and call start. Doing it in onRestart rather than onStart or onResume avoids a double start on first launch, since those run during initial setup too. Because it reads from the intent, the URL stays the one the game supplied.

The existing test in EGMessageCCTest, playVideoPlaysTheUrlUntilStopped, already covers launch, START, and STOP after pause and stop. I am extending and renaming it to also drive restart and resume and assert the state is START again. It then pauses and stops so the view is released at the end.